Adapter calls in the home toolbar popup use opaque names, `H0` for the click listener and `A0` for the list. Readers can't tell what they do. The popup, like the other adapter call sites in the app, should use the adapter library's readable names (`setOnItemClickListener`, `setList`) with no change in behaviour.

In `JXXWHomeToolbarPop`, the `HomeToolListAdapter` gets its click handler through `adapter.H0(this::onItemClick)`. When the loaded list is non-empty, it gets its data through `adapter.A0(list)` after the container background is set. An empty list calls `f()` instead. The names say nothing, and the same pairing shows up at many other call sites. There it is being moved to `setOnItemClickListener` and `setList`, so this popup should follow. Those names presumably map to the same `BaseQuickAdapter` methods. I still need to check that they exist with matching signatures and that this is a pure rename, not a wrapper with different semantics.

The control flow stays as it is: the background is applied only when items exist, and the empty branch still dismisses. One call site elsewhere, in `MultiChannelPagerAdapter`'s else branch, still uses `A0`, probably one to clean up in a later pass. A test should pin down that a non-empty list reaches the adapter and that tapping an item still fires `onItemClick`.